File-browser background tasks currently reach storage through two separate accessors, one for the data store and one for the workspace. The activity's storage access should be consolidated so that every task uses one preferences-backed store with descriptive operation names. This keeps cloud loading, import and push paths consistent with each other.

Today, when the cached cloud document is fully downloaded, E2Closure3 pulls the JSON storage from activity.getDataStore().getMbJsonStorage(). It then builds a DocumentSerializer over getDataStore() and loads the reader into the selected tab. The other file-browser closures also mix getDataStore() and getWorkspace(), while FileBrowserActivity and MindMapActivity already call getPreferences(), some with unclear method names such as a(...). The goal is one store object behind getPreferences().

For this closure, I take the JSON storage from getPreferences().getJsonStorage() and hand getPreferences() to DocumentSerializer. The reader handling, the isSuccess flag and the exception path stay the same.

Several other changes have to land together. The sibling closures must be updated: importLocalFile becomes exchangeJson, and getWorkspace().getDataDir() becomes getDeviceHelper().getExternalMindboardDirectory(). DocumentSerializer's constructor probably needs to accept the new store type, which still needs a look. A store test should confirm that serializing and then reloading a board keeps its nodes, strokes, scale and theme.